Callers of the account service can ask whether the user is an enterprise or personal user, but they cannot get the logged-in account as a single object. They also cannot tell whether that account's subject has paid for the service. Both should be available, with a clear "nobody logged in" answer.

The interface already offers yes/no questions such as isEnterpriseUser, isPersonalUser and serviceOwnershipIsChina, plus getPrivacyPolicyModel. Nothing returns the current login as a whole, so callers that need the party and the user details have to assemble them on their own. AccountService already has currentLoginInfo and toSubAccount. I will build an AccountSession from those: it carries the party and the SubAccountModel, and it is null when no one is logged in. This is better than having each caller convert LoginUserInfo separately. The interface needs the AccountSession import and the new method next to the other user-type queries.

The paid check reads the session's pay type and compares it with SubjectPayType.Pay. It returns false when there is no session or the pay type is unknown. The session I build only sets the party and the user info, so I still need to check where the pay type gets filled in. Any other IAccountService implementations, fakes included, probably need both methods too. Tests should cover these cases: a null session with no login, party and user info matching the login, and the paid check returning false for no session and for a missing pay type, and true only for Pay.